On the login screen, holding the show-password control reveals the password, and releasing it masks it again. If the gesture is cancelled, for example because the touch is taken over, the password stays visible in plain text. It should always be masked again once the press ends.

The touch listener on the password field switches etPassword to HideReturnsTransformationMethod on ACTION_DOWN. It switches back to PasswordTransformationMethod only on ACTION_UP. It saves the cursor position before the change and restores it after, and it returns true to keep the gesture. A gesture does not always end in ACTION_UP, though. When the system or a parent takes over the touch, the listener gets ACTION_CANCEL instead. Cancel currently falls into the "other actions" path and changes nothing, so the field stays unmasked.

I will treat ACTION_CANCEL the same as ACTION_UP, which means re-masking and restoring the cursor. I will update the comment so it names both ending events. Move events still leave the mode alone. I'm keeping the change inside this branch and not adding a separate reset path, because the listener already owns the whole gesture. A test should send DOWN then CANCEL and check that the field ends with PasswordTransformationMethod and the cursor is where it was. It should also check that DOWN then UP still masks.